On the key-settings screen, pressing save with an empty name field shows the "请输入钥匙名字" prompt but also replaces the stored alias with the empty string. After that, the "no change" check compares against a blank value. A rejected or failed edit should leave the known alias untouched.

In the click handler, `alias` is compared with the text in `edit_name`, and if they match the user sees "当前没有做修改". Otherwise the handler writes the input into the `alias` field before it checks for emptiness. A blank submission therefore hits the empty-name alert and returns, but `alias` is already "". A later save that leaves the box empty then triggers the "no change" message instead of the empty-name prompt. The comment above the check describes this overwrite.

I'll read the input into a local `newAlias`, run the empty check on it, and pass it to `userPresenter.updateKey(uid, lockId, newAlias)`, leaving the `alias` field alone. I'll update the comment to match. I still need to check whether the update-success path sets `alias` from the result. If it doesn't, a second save with the same new name would send the request again. A test should confirm that a blank save keeps `alias` unchanged and that a valid name reaches `updateKey`.